Pasting text, or letting autocomplete finish a word, in the remote's keyboard dialog sends only the last character to the TV. Clearing several characters at once sends just one Backspace. The PIN code popup behaves the same way. Every added character should reach the TV, and every removed character should send its own Backspace, so the TV's text matches the field.

Right now the text watcher in KeyboardInputView compares the new length with textCount. When the text grows, it sends only sequence.last(). When it shrinks, it calls removeTextChar() once. This works when the user types one character at a time. A paste of "ey" sends only "y", and clearing two characters sends a single Backspace. showPopupInputPinCode in FoldYoutubeView has the same flaw with s.last().

For the added characters I'll send the range start + before up to start + count of the new text. Resending the whole text would duplicate what the TV already has, and last() misses characters. For removals I'll repeat removeTextChar() textCount minus the new length times. This is still length-based, so a replacement of the same length sends nothing, which is how it works today. The tests should check that a paste sends Lit_e and Lit_y in order, that clearing "he" sends two Backspaces, and that a PIN pasted after its first digit sends every digit.